Permissions4M's public entry points are named b, g and j, so every caller has to read the class comment to learn which one starts a request, which one forwards an activity's permission result, and which one clears waiting requests. Give these three methods names that say what they do, with no change in behaviour.

Right now Permissions4M.b(activity) wraps the activity in an ActivityWrapper and returns it as a PermissionRequest. g(activity, requestCode, grantResults) looks up PENDING by code and only acts when the stored request belongs to the same activity, removing it first. j() clears PENDING. The single letters hide all of that, and the class comment has to spell the mapping out. I'm renaming them to get, onRequestPermissionsResult and clearPending. Naming the forwarding method after the Android callback makes it obvious that the activity should call it from its own onRequestPermissionsResult. I'm not adding aliases that keep the old names alongside, because that would leave two spellings for one thing. The bodies stay as they are, including the activity-identity check in the result path.

The class comment needs updating to use the new names. Every caller has to follow: PermissionActivity's onDestroy and result handling, its several request builders, PermissionUtil's settings-intent choice, and Permissions4MTest. Other callers may exist too, so the whole project still needs a search. The existing tests already cover a result under an unknown code being ignored and a denied result reaching the listener and the page listener. Once they use the new names, they should pass unchanged.